The subscription thank-you screen looks up its layout and its two button ids through a separate resource helper. Other screens resolve resources by name through the purchase screen's shared lookup. This screen should use that same lookup so resource resolution is consistent across screens.

SubCongrate sets its content from the "sub_iab_thankyou" layout and wires the "sub_ok_btn" and "sub_dialog_close" views to itself as the click listener. All three are resolved by name through ResourceHelper's getLayoutId and getViewId. Other screens, such as AssentActivity, are moving to PurchaseBaseActivity's static getLayoutResource and getIdResource. Keeping this one screen on a separate helper means two lookup paths that could drift apart. So I'm switching these three calls to the shared methods and replacing the import. This is the least invasive option. Making SubCongrate extend PurchaseBaseActivity would also work, but it would change its base class away from plain Activity, and I only need the static lookups.

The onClick handling and the resource names stay exactly as they are. I still need to confirm that getIdResource and getLayoutResource return the same ids the old helper did. If a lookup returns 0, findViewById gives null and the click-listener calls fail. A test should launch the screen and check that both buttons respond to clicks.